The capture callback in the `callback2` package extends an unclear CameraX nested type, `ImageCapture.e_2`. It overrides methods named `c` and `d` that take `d_2` and `f0.d1_2`. Other capture code in the project is moving to the real public CameraX API, `ImageCapture.OnImageCapturedCallback`, `ImageProxy` and `ImageCaptureException`. Against that API, this class no longer matches what the camera calls back into, so it will either stop compiling or stop receiving captures. The callback should again get successful captures and capture errors through the standard CameraX contract, with its dispatch behaviour left unchanged.

Right now `ImageCaptureCallback` subclasses `ImageCapture.e_2` and overrides `c(image: d_2)` and `d(error: d1_2)`. Each override packs `this` and its argument into an `arrayOf<Any?>` and calls `dispatch` with keys from `CaptureViewModel.Dispatch.Keys.next()`. The companion helpers `handleCapture` and `reportError` then cast `args[1]` back to `d_2` or `d1_2`. The names are unclear, but the shape is plainly CameraX's in-memory capture callback: one success method receiving an image proxy and one error method receiving a capture exception. The sibling files are switching `ImageProcessor`, `BitmapProcessor` and the viewmodel's `ImageCaptureCallback` to `ImageProxy`, so this class has to follow.

I'll make the class extend `ImageCapture.OnImageCapturedCallback` and rename the overrides to `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`. The imports change to match. I'm only changing types and names, not the argument packing or the dispatch keys, because the state arithmetic on `lastState` and `nextState` and the constants passed to `dispatch` have to stay exactly as they are.

The casts inside `handleCapture` and `reportError` also need their types updated. Otherwise they would throw a `ClassCastException` at runtime, since the array will now hold `ImageProxy` and `ImageCaptureException`. `reportError` stores the value as a `Throwable`, which still works because `ImageCaptureException` is an exception type. The `androidx.lifecycle.p_2` import stays; I'm leaving it alone here.

A test should register this callback with an `ImageCapture` use case, or call the two overrides directly. For `onCaptureSuccess`, it should check that an `ImageProxy` reaches `handleCapture` and is passed on to the listener. For `onError`, it should check that an `ImageCaptureException` flows through `reportError` without a cast failure.